On the job screen, a job's send menu actions are always wired to send both a work order and a quote, whatever the job is. For a job that is a quote, sending should open the send screen as a quote. For an ordinary job, it should open as a work order. That way users can't send the wrong kind of document for the job they are viewing.

Right now the activity registers two receivers no matter what the job is. FAMenuItem.MenuActionSendWorkOrder opens the send screen with SendOperation.JOB_WORKORDER, and MenuActionSendQuote opens it with SendOperation.QUOTE. So whichever menu item fires, the matching operation runs, even when it doesn't fit the job. I'll make the registration depend on job.isQuote(). A quote job gets only the quote receiver, and any other job gets only the work-order receiver. The attachments, view-work-order, and other receivers stay as they are.

I'm gating the receivers rather than remapping both events to one operation, because that keeps each menu event meaning what its name says. The catch is that if the job is null when this registration runs, it falls through to the work-order branch. So I need to check whether job is reliably loaded at this point, or whether registration has to happen again once it arrives. The same goes for a job that becomes a quote, or stops being one, while the screen is open. It's also worth checking whether the menu still shows the other send item, which would now do nothing. A test should confirm that a quote job opens the send screen with QUOTE, and that a normal job opens it with JOB_WORKORDER.